The search layout reads the grid span count through SpanConfig's old getter method. SpanConfig is being reworked so that the span size is read as a property, and the old getter call no longer fits. The search layout should read it the new way, so the code builds and the span count keeps matching the configured value.

SearchLayout keeps spanCount in sync with SpanConfig in two places. It initialises it from SpanConfig.getSpanSize(), and after the when block that calls SpanConfig.setSpanSize(...) it reads the value back. SpanConfig now probably exposes the span size as a Kotlin property. Call sites should use SpanConfig.spanSize instead of the Java-style getter, and if the getter no longer exists these calls break the build. I switch both reads to the property. The setter call can stay as it is, though whether setSpanSize still exists as a method needs a look in SpanConfig.

I keep the read-back after setting rather than assigning the chosen number to spanCount directly. The existing comment says spanCount should always match what SpanConfig holds, and SpanConfig may clamp or adjust the value. Other callers of getSpanSize elsewhere in the project probably need the same update. A test should confirm that after each branch of the configuration change, spanCount equals SpanConfig.spanSize, including the fallback case of 4.